A library holding more than 48 patches is saved correctly. It is written out whole, but loading or merging that file brings back only the first 48 patches, and the rest are dropped without any warning. Save, load and merge should round-trip every whole patch in the file, so that a library of any size comes back exactly as it was written. As it stands, users silently lose work when a large library is saved and reopened.

Right now readLib and mergeLib both loop `qq < size`, and the comments say this caps them at 48 patches. dumpLib, by contrast, writes every patch in patchVec back to back with no separator. A dumped library of more than 48 patches therefore reloads truncated. The file already tells me how many patches it holds, which is its length divided by patchsize. So I'll bound both loops by `f.length() / patchsize` and make the counter a long, because File.length() returns a long. I could trust `cnt < 1` alone and loop until EOF. An explicit bound matches what the file length implies, though, and it stops before any short remainder at the end of the file: a trailing partial patch is no longer read, so it does not become a patch with its tail left as zeros.

Patches keep being numbered by their position in the new list. mergeLib keeps numbering from the current size, so merging 48 patches into a 10-patch library gives them the numbers 10–57. The comments that mention 48 need rewording, including dumpLib's remark that only 48 come back. Whatever checks the size parameter upstream probably still needs a look. A test should dump a 96-patch library built from a bank. It should then read the library back and confirm there are 96 patches and that the name of the last one survives. Merging the same file again should give 192.